The named subtitle colour table is built from a colour-specific pair type that is really used project-wide as a generic two-value holder, for headers, styles and ranges. It should use the standard Kotlin pair instead, so the codebase shares one pair type and the misleading name goes away.

Right now the static initializer of SubtitleMarkupParser builds an array of ColorStop objects. Each one pairs a lowercase colour name like "white" or "red" with its int value, and the array is handed to MapHelpers.mapOf to produce namedColors. The name ColorStop suggests a gradient stop, yet elsewhere the same type carries header name/value pairs, default styles, subtitle time ranges and bundle entries. It is a plain tuple that has been misnamed. Since the codebase is moving to kotlin.Pair everywhere, I am switching this table to Pair too and adding the import, not inventing a dedicated colour-entry type.

The names stay lowercase and the int values stay the same, so lookups should not change. MapHelpers.mapOf probably needs to accept Pair and read its first and second components. I still need to check that. A test should confirm that every named colour resolves to the same int as before.